On the AI model service purchase screen, choosing Alipay or WeChat without that app installed shows a plain message through the generic toast controller. Other payment screens use the custom failure-style toast with the fail icon, so this screen looks inconsistent and the warning is easy to miss. The screen should show the same failure toast, with the existing "no Alipay client" or "no WeChat client" text, whenever the chosen payment app is not installed. The screen must also keep building after the related base-class and listener signature changes.

Today, when the user starts a recharge, `PayEnvChecker.check` is given the context and whether the pay type equals `ScoreStatic.PAY_TYPE_WECHAT`. On the failure branch it calls `ToastController.showMessage` with `recharge_no_wechat_client` or `recharge_no_alipay_client` and the arguments 4 and 0. On the success branch it shows the wait dialog and calls `presenter.qualificationGet`. The failure message is the only part out of line with the rest of the app's payment flows, which use the custom failure toast.

I want the failure branch to call a small private helper, `showNoClientTips(pt)`, that mirrors the tip logic used elsewhere. For Alipay it checks `ScoreCommon.isApkInstalled` against the Alipay package. For WeChat it checks the WeChat package. If the app is missing, it shows `Toast(...).showCustom` with the matching string and `R.drawable.garvovan_fail_toast`, and returns true. Any other pay type returns false without checking anything. I could have kept a single inline string choice as the current code does. I prefer the per-type helper because the Boolean return makes it reusable where a caller has to decide whether to stop, even though this caller ignores the result.

There are edge cases. The helper compares against `GetRechargeQualification.PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT`, while the checker call uses `ScoreStatic.PAY_TYPE_WECHAT`. I need to confirm these constants hold the same values, or nothing will be shown. The helper also runs its own install check. If `PayEnvChecker` ever fails for a reason other than a missing app, the helper finds the app installed and shows nothing. I should look at what the checker actually tests before relying on this. The toast is built on the application context but shown with the view's context, which matches how `showCustom` is used elsewhere, as far as I can tell.

Other code has to change at the same time. The base class apparently no longer allows direct assignment to `uiCacheKey`, so this screen switches to `setUiCacheKey("AIModelServiceOpen")`. `GooglePayListener.onFail` now takes a nullable `NetHandle.NetReturn.Error`, so any implementation reachable from this screen probably needs its override updated. I am also folding the split `.apply` brace back onto one line. A test should pin down three things: the Alipay and WeChat tips each appear with the fail drawable when the package is absent, no toast appears for other pay types, and the qualification request only starts on the success path.